The test helper that clicks an object-kind button in the object bar only knows the 2D layout, where kinds 1-3 sit in the first group and 6-10 in the second. In 3D, kinds 4 and 5 are also in the first group, so 3D tests duplicate the click arithmetic. The helper should serve both layouts, so the 3D tests can share it.

Right now KonstruierenTest.objektart puts any kind from 1 to 3 in the first group, starting at l1. Any higher kind is placed in the second group, starting at l2, offset by art - 6. That fits the 2D bar. In 3D, though, the first group runs from 1 to 5, and the same formula would send kinds 4 and 5 to negative offsets from l2. That is why Werkzeuge3DTest.art carries its own copy with a bound of 5, and RaumWerkzeugeTest works out flaechen and koerper by hand. My fix is to choose the upper bound of the first group from Geopro.dimension: 3 for dimension 2, 5 otherwise. Button 0, the palette button, keeps its position left of l1, and all other arithmetic stays as it is.

Once this is in, Werkzeuge3DTest.art can delegate to objektart. It still paints the bar first so that l1 and l2 are set. The RaumWerkzeugeTest calls should switch to a shared werkzeug taking the kind number, which probably needs a check in KonstruierenTest. To pin this down, the tests should pick 3D kinds 4 and 5 and assert the expected operationsModus, for example 400, 421 and 504.